The palette adapter used by the eye-shadow panel has its own names for common operations: looking up a position by product id, selecting a position, refreshing the list, and installing a selection filter per view type. Other panels use different names for the same things, such as indexOfKey or selectPosition. Callers have to remember which adapter uses which name, and shared code cannot treat the adapters alike. The eye-shadow panel should use the same adapter vocabulary as the other panels, and its selection and refresh behaviour must not change.

Today the eye-shadow controller calls adapter.getPositionById, selectItem, refreshItems and setSelectionFilter. Other panels in the same effort move to indexOfProductId and selectPosition, and FacePaintPanel already calls selectPosition. So this controller is one of the places still on the old names. I want it on the shared names: indexOfProductId for the id lookup, selectPosition for selection, notifyDataSetChanged for a full refresh, and setSelectFilter for the per-view-type filter. I am not adding a compatibility shim on the adapter. Keeping the old aliases would preserve the split vocabulary this work is meant to remove.

Behaviour has to stay exactly as it is. In the load-success callback, an index of -1 still means the guid is missing, so the list is refreshed rather than selected and scrolled. In selectByKey, a negative index still returns early, leaving the current selection and scroll position alone. Otherwise it sets the selected index and refreshes. The tap filter still selects the tapped position, calls dispatchItemSelected(false), and returns true. It is still attached only to the PALETTE_SINGLE_COLOR and PALETTE_MULTI_COLOR view types. One thing needs a look before I rely on the swap: whether refreshItems did anything beyond notifyDataSetChanged, such as resetting state. If it did, the plain notify would quietly drop that. I also need to confirm that indexOfProductId returns -1 for a miss, as getPositionById did, because both guards depend on it.

Every other caller of the old adapter names probably needs the same update, so the build will point out any I miss. Tests should cover three cases. selectByKey with an unknown key leaves the selection untouched. The load callback with a missing guid refreshes without selecting. Tapping a single-color or multi-color item selects it and dispatches with false.